The splash screen's flags and delay are hard to follow because of their names. The boolean field `time` means "the delay has passed", but inside `setLoadingMsg` a local `long time` hides it and holds the delay length instead. The field `userInfo` only records whether the user-info query succeeded. The full-screen check uses a bare `23`. The list queries in the task center have a similar naming problem. These names should say what the values mean, so the splash routing can be read and changed safely. Behaviour must stay exactly the same.

Right now `MainActivity` routes on three booleans. `time` becomes true when the delayed handler message fires. `userInfo` holds the result that `getUserInfoSuccess` receives. The handler reads `userInfo`, but only when `hasToken` is true: it starts `CenterAct` or `LoginAct` from that value. `getUserInfoSuccess` opens a screen itself only when `time` is true and the activity is not finishing. In `setLoadingMsg` a local `long time = 3000l` shadows the field. It is overwritten with `getLoadingSecond()` times 1000, and a failed parse keeps 3000. It is then passed to `sendEmptyMessageDelayed`. So the single word "time" means two different things in the same class, and "userInfo" reads like an object when it is really a success flag.

I am only renaming. The field becomes `delayPassed`, the success flag becomes `userInfoOk`, and the local becomes `delay`, which ends the shadowing. I could have left the field alone and renamed just the local. But `time` as a field name still gives no hint that it marks the end of the delay, and the comment in `getUserInfoSuccess` names the flag, so that comment needs updating as well. For the window setup, `Build.VERSION.SDK_INT > 23` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the condition is the same, and the constant ties it to a release and not a bare number. In `CenterAct` the shared `"20"` is a page size, not a page number, so `pageNum` becomes `pageSize`. The redundant `""+` around it goes away, since it is already a String. `MODEL_TYPE` becomes `modelType`. I still need to check where that value is declared so the rename covers every use.

No logic changes in any of this. The condition in `getUserInfoSuccess` keeps its `!isFinishing()` guard. Both arrival orders must still behave as before: the user-info result can come before the delay ends, which stores the flag, or after it, which leaves the screen choice to the `delayPassed` branch.

A test should fix the routing for both orderings. It should cover success and failure with a token present. It should check that a null `appMsg`, or a null or non-numeric loading-second value, still gives a 3000 ms delay, and that "5" gives 5000. It should check that full screen applies on API 24 and not on 23. For `CenterAct`, the task, center and message queries, and the two popup dismiss reloads, should still send "20" with page 1.